The names in the game screen code mislead readers. The rendering flag that switches the road view (lower camera, wider field of view, road backgrounds, skipped scenery) is called `lowMemory`. It is really the slow-device mode, loaded from the "slowDevice" setting and turned on when the loop finds the device too slow. The in-game menu entry also calls `openOptions`, but that entry leads to the high scores screen. The names should match what the code does, with no change in behaviour, so the code is easier to follow.

In Scene3D, `canvas.lowMemory` drives several choices. It sets the eye at y 3 instead of 10, a 75-degree perspective instead of 70, and the `/textures/road/` images. In `clearBackground` it clears to a cycling background. The platform canvas sets the flag from `SettingsStore.get("slowDevice")`. When the main loop decides the device is too slow, it sets the flag to true, stores "slowDevice" as "true" and rebuilds the game screen. Memory never enters into it, so the name sends readers the wrong way. The flag should be renamed to match the setting it mirrors.

The menu has the same kind of problem. The touch area at x 50 to 190, y 155 to 200 and case 2 of the key-driven menu both call `canvas.openOptions()`. That entry probably opens the high scores screen over the running game, so I'm giving the GameCanvas method a name that says this and updating both call sites. I'll keep this a pure rename and won't touch the logic, such as the odd road texture branch whose two sides pick the same folder. That keeps the risk low and the history easy to review.

The field is public, so every reader has to move with it. That includes the platform canvas, ItemSpawner's tree2 LOD check, RunTest and any other file I find by searching. While I'm in GameCanvas, I'll also give the other vague names there (`music`, `event`, `adScreen` and the like) names that describe what they hold. The existing RunTest should still pass once it reads the renamed field: after slow detection the flag is true, the stored setting is "true" and the road model is null.